The audio screen test carries its own private helpers for clicking a view and picking an options-menu item. Each performs the action and then runs the test host. The option helper also builds a menu from an internal ActionBarSherlock class and inflates the audio list menu itself. The test host probably already offers the same click and option actions, so this copy is duplicated and ties the test to a library internal. The test should use the host's shared actions, drop its local copies, and keep checking exactly the same behaviour.

Right now `Audio58676Test` defines two private helpers. `click(screen, id)` finds the view, calls `performClick()` and then `host.run()`. `option(screen, id)` creates a `MenuBuilder` from `com.actionbarsherlock.internal.view.menu`, inflates `R.menu.audio_list_options_menu` into it through `getSupportMenuInflater()`, passes the found item to `onOptionsItemSelected`, and then calls `host.run()`. The test uses these for pause, play, prev, next and the repeat box, and for the stop, repeat-single and shuffle-on menu items.

This duplicates what the host should own. A screen test should not need to know which menu resource an activity inflates, and it should not reach into an internal package of the action bar library. If other screen tests do the same thing, each one carries its own copy. I plan to call `host.click(screen, id)` and `host.option(screen, id)`. I still need to confirm that these exist on the host with those signatures and that both run the host afterward, as the local versions do. Otherwise the state assertions that follow, such as `PlayerState.Paused` or `RepeatMode.ONE_TRACK`, could be read before the service has processed the action.

The main point to check is `host.option`. It takes no menu resource, so it has to get the items some other way, probably through the activity's own options-menu creation. That would be better, because it tests the menu the screen really builds. However, if the screen's menu is built in a different state, items like `R.id.stop` or `R.id.shuffle_mode_on` might not be found. I need to check that the host resolves these ids for this activity. I should also avoid adding a third private wrapper that just forwards to the host, because it would bring back the duplication.

After the switch, the `MenuBuilder` import has no use and should go, which removes the test's direct dependency on that library class. The other helpers stay local, including `shown` and presumably `text`, along with imports such as `ImageView` and `SeekBar`. The test body keeps every assertion as it is: the play/pause visibility swap, track titles after prev and next, the seek to 5000 showing "0:05", stop resetting the time to "0:00", and the repeat and shuffle indicator drawables. If these still pass, the shared host actions behave like the removed helpers.